Some callback parameters in the connection settings screens have unclear names: a drag target called viewHolder2, a swipe direction called i, and an AsyncTask result named Void, which is also the type's name. I want them renamed to say what they hold, so the callbacks read clearly. Behaviour must stay the same.

In the ItemTouchHelper callback in FragmentSettingsConnections, onMove takes the dragged holder as viewHolder and the drop target as viewHolder2. Only viewHolder2 feeds toPosition through getAdapterPosition. onSwiped names its direction argument i and ignores it. I'm renaming these to target and direction, which makes onMove's position check easier to read. The guard against moving past the last connection stays as it is. In FragmentSettingsConnectionSearch, onPostExecute names its parameter Void, the same as its type, which is easy to misread. I'm renaming it to result. The method doesn't appear to use it, but I'll check that nothing in the body refers to it before renaming.

These are renames only. The signatures still override the framework methods, because Java overrides ignore parameter names, and toPosition still comes from the same object as before. Any existing drag-reorder test should still pass without changes. No new test is needed beyond confirming that the code compiles.